TableLoader can return corrupted tables when the underlying stream hands back fewer bytes than requested, which happens with some file backends or platforms. The size header and each row should always be read completely, so that loaded values are correct whatever the stream's chunking behaviour.

Right now loadTable reads the 4-byte size header and then each row of colCount * 2 bytes with a single InputStream.read(byte[]) call. It ignores the return value. InputStream only promises to return at least one byte, not to fill the buffer. A stream that delivers data in small chunks therefore leaves the rest of the buffer stale or zeroed. That gives a wrong row count, a wrong column count and shifted entries, with no error at all.

Rather than write a loop around read and check the counts myself, I'll wrap the stream in a DataInputStream and use readFully. It blocks until the buffer is full and throws EOFException on a short file, which the existing try block should already catch. I still need to confirm that the catch covers IOException. The same pattern appears in the scene loader and the battle table reader, so those get the same treatment. The test should feed the file through a stream that returns at most 3 bytes per read. It should then check the column count and some known values, for example 258, 40000 and 60.